After a user successfully claims a red packet, their coin balance is not refreshed anywhere else in the app. Screens that show the balance keep showing the old amount until the user info is reloaded some other way. A successful claim should make the displayed balance update right away, the same as other actions that change it.

In KQRedpacketOpenDialog, the claim response is handled by checking getStatus(). A status of 0 opens KQRedpacketResultDialog with the result data and the order id. Any other status opens the same dialog with null data, which shows a failed state. Nothing tells the rest of the app that the user's gold has changed. Balance views, such as the full-screen gift strip that reads KQMyUserInstance's userinfo gold, therefore probably stay stale.

The app already uses EventBus, so I will post a KQUpdateUserInfo event right after showing the success dialog. The chat fragment is getting the same post after a packet is sent successfully, so both sides of a red packet follow one pattern. The dialog does not need to know who listens. Whoever subscribes to KQUpdateUserInfo and refetches user info still needs a look to confirm it is registered while the dialog is open. The failure branch must not post. A test should check that exactly one event goes out on status 0 and none on other statuses.